Across the app, view visibility is set with bare integer literals: 0 for visible, 8 for gone. In DeviceDetailsView the editor, upsell message and rename/remove progress code are full of calls like setVisibility(8). Some files carry comments explaining what the numbers mean. These literals are hard to read, easy to get wrong (4 would mean invisible, not gone), and make review slower. Visibility calls should state their intent by name throughout the codebase, including this view, with no change to what is shown or hidden at runtime.

Right now DeviceDetailsView toggles its subviews with raw ints. showEditor hides the progress view, the remove, name, rename, state and state-detail texts, the message container, hint, action text, confirm button, container and title by passing 8. It shows defaultContainer and the editor by passing 0. setUpsellExtraMessage hides titleText, shows the editor, and shows the view found by R.id.imageBg. The rename and remove paths show progressView before issuing the request. Each callback hides it again when it fires, before it checks for an error. The behavior is correct. The problem is only that the intent is buried in numbers a reader has to remember.

The fix is to use the framework constants, View.GONE and View.VISIBLE, at every one of these call sites. Their values are exactly 8 and 0, so the compiled behavior is identical. The class already implements View.OnClickListener, which means View is already imported here and no new import is needed. Other files, like the ViewSwitchRunnable class, will need the import added.

I considered a small helper, something like a show/hide extension or a varargs method taking a list of views. It would shorten showEditor, but it adds a new abstraction for a purely mechanical clarity fix. It also makes the before and after harder to compare, since it no longer maps call for call. Named constants are the idiom every Android reader already knows, so I'll keep the calls one-to-one.

I need to be careful to map each literal exactly. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Swapping GONE for INVISIBLE would keep layout space reserved and shift the editor row. I'll leave other magic numbers alone in this pass: the unit 0 passed to setTextSize, and the -1 text color. They aren't visibility values and already have comments explaining them. Converting them belongs in a separate change.

Other files will get the same treatment at the same time: EnvironmentFragment, ViewSwitchRunnable, TvGuideFragment, SettingsFragment, the navigation callbacks adapter, DownloadAdapter, TitleListAdapter, and probably more. Several of those have comments such as "0 is View.VISIBLE" that become redundant once the constant is written out. Whether to trim those comments is a judgment call for each file. I should grep the project for setVisibility(0), setVisibility(8) and setVisibility(4) so nothing is missed. I also need to watch for cases where the argument is a computed int rather than a literal, and leave those untouched.

Because this doesn't change behavior, existing tests should pass unchanged. If I add anything, it would be a view test that calls showEditor and asserts that the editor and defaultContainer report VISIBLE while titleText and progressView report GONE. A second test would check that after a rename or remove callback completes, progressView is GONE whether or not an error came back. That pins down the GONE-versus-INVISIBLE distinction, which is the one way this edit could go wrong.